The word scene builds several strings, including the picture path and the market and ad browser links, by wrapping every operand in an explicit string conversion before concatenating. The wrappers add nothing, and they make these lines harder to read and review than the rest of the code. I want them written as ordinary string concatenation, with exactly the same resulting paths and URLs, so the scene stays easy to maintain.

Today the scene passes String.valueOf of the word data's "folder" entry plus "1.jpg" to m_picArea.p_initWith2. After the coin reward it launches the browser with String.valueOf of g_marketUriBase[1] concatenated with String.valueOf of g_packageId[1]. In the ad dialog path it does the same with t_urlBase and g_adManager.p_appId(). In Java, concatenation already converts a non-String operand to a string, and it turns null into "null" just as String.valueOf(Object) does. So the wrappers are noise and the output should not change.

The fix is to drop the conversions and concatenate directly. For the market link, both operands are certainly Strings, since the guard calls length() on them. For the picture path, the literal "1.jpg" is a String, so the expression is string concatenation whatever p_Get returns. For the ad link, t_urlBase is a String, so p_appId() is converted either way. The one case I still need to check is the return type of p_Get and of p_appId(). If either returned a char array, String.valueOf would print its characters while concatenation would print an array reference. I expect plain Strings or numbers, but I will confirm before relying on it.

The same kind of wrapping probably appears in other scenes, and I will clean those up in the same way. A test should pin down that the picture path is still the folder value followed by "1.jpg". It should also check that the browser receives the market base followed by the package id, or by the app id.